The class that holds the info items and their database is named InfoManager2. That makes it look like a second version of InfoManager rather than the storage layer behind it. It should get a name that says what it does, so readers stop confusing the two types.

InfoManager creates an InfoManager2 in its constructor, passing the context and itself as listener, and returns it from getStore(). InfoManager2 is described as an internal manager for info messages. It keeps items and itemsById in step and owns an InfoItemDao. It also holds an eTag. Everything about it is storage, yet the name reads as a sibling manager. Even InfoManager's accessor already calls it "store". I am renaming the type to InfoStore rather than adding a wrapper or a deprecated alias. The class is final and only used inside the project, so an alias would just keep the confusing name around.

The rename is mechanical, so behaviour stays the same. InfoManager's field, constructor call and getStore() return type change. InfoItemComparator's field and constructor change, and so do InfoActivity's import and its updater field. Other references probably exist, including reflection or string uses, and those still need a search. Compilation is the main check. A test should confirm that getStore() returns the same InfoStore instance that was built in the constructor.